Asking AppSettings for an empty key or one it does not know should give back an SMPException with the right error code. Today, when no default logger is set up, that path can fail inside logging before the refusal is reported. Callers need the error code to be dependable.

In AppSettings, the branches for an empty key and for an unknown key both log an error first. If getDefaultLogger() is not null they use it. Otherwise the plain else calls clientConnection.getLogger().e(...) without checking for null. In a test setup like UserManagerTest, probably neither logger is configured. The lookup would then throw a NullPointerException from the logging line and never reach the SMPException that the caller expects. The smallest fix is to turn each bare else into a null check on getLogger(). The SMP logger call after it already has its own guard. I prefer this to reworking how loggers are chosen, because the intent is only "log when possible" and the refusal must happen either way.

The test registers a user, builds AppSettings on the connection, and checks error codes. An empty key should give 70000 and "d:NoSuchSetting" should give 70006. A small helper returns the caught code, or 0 if nothing was thrown, so a missing throw fails the assertion clearly.